The watch-gate screen's composable callback, ListContent, is typed against the wrong collaborators. It holds its scope, fragment and navigation target as types that do not match what the sports-load and dismiss actions it builds now expect. Those actions take a shared mutable reference, the fragment type they already use, and the hosting activity. I want ListContent to carry and pass through exactly those types, so that the gate's four actions receive consistent arguments and the screen builds and behaves as before.

Right now ListContent stores `scope` as th.v_2, `repository` as BaseFragment and `bus` as FeatureRegistry. Kind 0 wraps a kind-1 copy of itself in AppTheme. Kind 1 reads `this.scope` and `this.bus` into locals, builds the WatchGateActions and hands them, with the WatchGateUi model, to FeedbackComposables.WatchGateContent. SportsLoadAction now takes a kotlin.jvm.internal.Ref.ObjectRef for the scope, an i5.y_2 fragment, the EntitlementPrompt and an AppCompatActivity navigator, and forwards them to SportsUtils.dismissGateWithFallback. TipDialogContent also holds its scope as a Ref.ObjectRef. The fields in ListContent therefore no longer line up with the constructors it feeds.

I'm changing the field and constructor types to match: `scope` becomes Ref.ObjectRef, `repository` becomes i5.y_2, and `bus` becomes AppCompatActivity. The kind-1 locals `ref` and `registry` change the same way. The constructor keeps its parameter order, and the field names stay as they are, so the body that builds the actions needs only type changes. I could convert or wrap values at the call sites inside ListContent instead, but the comment is explicit that all four actions share one scope. A single Ref.ObjectRef held by ListContent and passed by reference keeps that sharing intact, while wrapping per action would break it. I'm also updating the header comment to name the activity instead of FeatureRegistry.

Other things still need a look. Whoever constructs ListContent must now supply an ObjectRef, an i5.y_2 and an AppCompatActivity. The DismissDialogAction constructors probably need the same types. The kind-0 path must pass the new fields through unchanged to its kind-1 copy. A test should check that, for kind 0, the inner copy receives the identical scope, fragment, prompt and activity instances. It should also check that the two load actions and the two dismiss actions all get the same ObjectRef instance.